When uploading an image on the select-location screen, a failed upload (an error, or a response code other than "0" or "2") is ignored. The screen is never told, so confirm stays stuck. The screen should learn of the failure so the user can try confirm again.

Right now, in onNext of the upload subscriber, code "2" sends the user to login through App.goLogin(), whatever the view's state. Only code "0" reaches mView.files_upload with the parsed uploadEntity and pos. Any other code falls through with nothing done, and onError is empty. So the view waits forever for a result that never arrives, and confirm is probably left disabled or half-done.

The fix is to send a failure through the same callback, not to add a new one. In the non-"0" branch and in onError, I call mView.files_upload(null, pos) when mView is not null, and I update the comment to match. Passing pos lets the view tell which image failed. The view's files_upload probably needs to handle a null entity and re-enable confirm; that still needs a look. A test should check that an error or an unknown code gives the view null with the same pos, that code "2" still goes to login only, and that nothing is called on the view once it is gone.